DataPDU messages whose header carries a TransmissionReport are rejected with "Missing DataPDU/Body" when the body is absent or empty. Transmission reports have no body to carry, so valid reports fail to parse. Reports without a body should be accepted. Other message types should still require a non-empty body.

Right now the parser checks for a header and then rejects any DataPDU whose body is null, has null content, or has empty content. Only after that does it call type() and switch on the result. The comment says this rejection applies to every type, transmission reports included. That is the bug: a TransmissionReport carries its data in the header, so a report without a body never reaches its case in the switch. The check has to know the type, so I move the type() call ahead of it. Then I skip the body requirement only for DataPDUType.TransmissionReport and fix the comment to match.

Moving type() earlier brings up the null case. If the header holds neither a Message nor a TransmissionReport, switching on null would throw. So I return null with a clear warning saying neither was found. Tests should cover a TransmissionReport with no body and one with an empty body, both parsing successfully. They should also check that an MT message with an empty body is still rejected, and that a header with no recognised type returns null.